The calculator screens (recurring deposit, simple interest, interest and stock) are declared against one-letter names such as `android.support.v4.app.i`. Their callbacks and helper calls use similar one-letter names like `a(...)`, `s()`, `l()` and `i()`. These do not line up with the standard support-library Fragment API the project is meant to build on, so the code is hard to read and the screens' lifecycle hooks probably don't behave as intended. I want every calculator screen written against the normal Fragment API, with the same inputs, formatting, hints and reset dialog as today.

In this fragment, the class extends `android.support.v4.app.i`. View creation is an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`, and the resume hook is `s()` calling `super.s()`. Resource strings come from `l().getString(...)`, and the adapter and dialog builder get their context from `i()`. The setter `withArguments` also declares its return type as `android.support.v4.app.i`. I can't tell what these names mean from the code itself. Read by their use, they stand for Fragment, onCreateView, onResume, the resources accessor and the context accessor.

That mismatch is the root problem. Against the standard support library there is no class `i` in `android.support.v4.app`, and no `a`, `s`, `l` or `i()` members to override or call. The `@Override` annotations would fail or attach to the wrong thing, and the fragment would probably never inflate `R.layout.fragment_rd` or place the cursor in `onResume`. I'm going to map each name onto the real API. The class will extend `android.support.v4.app.Fragment`. The view hook becomes `onCreateView` and the resume hook becomes `onResume` calling `super.onResume()`. Each `l().getString(...)` becomes `getResources().getString(...)`, and each `i()` becomes `getContext()`.

I could use the Fragment's own `getString(...)` shorthand instead of `getResources().getString(...)`. I'm keeping `getResources()` because it is a direct one-for-one replacement for the existing call shape. The same pattern then applies across every fragment without changing each call site any further. For the context I'm using `getContext()` and not `getActivity()`, since both `ArrayAdapter` and `AlertDialog.Builder` only need a Context.

This is not local to one file. `SimpleInterestFragment`, `InterestFragment` and `StockFragment` use the same names and need the same mapping. In `InterestFragment` the import of `android.support.v4.app.i` becomes the import of `Fragment`, and its `setInputs` return type changes to match. `StockFragment`'s `withValues` return type changes the same way. The Rs symbol lookup in its spinner adapter also moves to `getResources()`. Callers that chain `withArguments`, `withValues` or `setInputs` and hold the result as the old type will need a look, and probably a switch to `Fragment` as well.

A few edge cases stay as they are. `getResources()` throws if the fragment isn't attached, and `getContext()` can return null after detach. Every use here runs from text watchers, the reset click listener, view setup or `onResume`, all of which only fire while the fragment is attached. `onResume` still dereferences `depositEdit`, which is assigned during view creation, so ordering is unchanged. `calculate` also still unboxes `initialRate` and parses the stored texts. The doc comment's requirement that `withArguments` runs before the view is created therefore still holds. None of the arithmetic, the `en`/`IN` number formatting or the hint strings change.

A test should attach the fragment through a host activity with values set via `withArguments`. It should then check that the view inflates and that the deposit, interest and maturity views show text beginning with the Rs symbol resource. It should also check that an empty or zero amount sets the "Enter Amount" hint while a non-zero amount sets "Amount". After resume, the cursor should sit at the end of the deposit text. The reset button should open a dialog whose message is the `reset_dialog` string, and the frequency spinner should carry the compounding options. The other three fragments deserve matching smoke checks.